Vote tiles in the stream never register anything. Picking an option hides the choices and animates the result bars, but the choice is never sent to the server, so other users never see the vote. When fresh counts do arrive, the tile is rebuilt from scratch and throws away the bars already on screen. Text options also show with their JSON quotes around them. Choosing an option should cast the vote, the tile should keep its bars and take the new shares, and text options should read as plain text.

Today onVoteOptionSelected only looks up the option in optionsById and runs the visual switch from radio buttons to bars. Nothing leaves the view, and the StreamModel passed to bindResults is not kept. So I store the owner in a field when binding. On selection I call owner.vote with the current post's id and the option id. Guarding with currentResults?.let means a tile that was never bound does nothing instead of crashing. The model sends the vote and then asks for the votes again.

The refreshed counts come back through notifyItemChanged. Right now every bindResults call runs reset() and rebuilds the options, which throws away the user's chosen state and the bars. The model now passes the vote data as a payload, so the same holder is probably bound again with the same ClientPost instance. When currentResults is the identical object and sparseArray is non-null, I skip reset. I call updateBarData, snap the progress to 1 if the view is already visible so the bars don't animate again from zero, and invalidate. A different post, or one with no data yet, still takes the full reset path. I compare by identity because the model assigns the new sparseArray on the same post.

For the labels, option.data is JSON, and toString on a string primitive adds quotes. I use JsonPrimitive.content for primitives and fall back to toString for anything else. A null data now gives a null text, where before it gave the string "null". A test should check that a string option shows without quotes, that selecting an option calls vote once with the right ids, and that rebinding the same post keeps the bars at full progress.